The scripted runner session is unfaithful in two ways. A click aimed at a view that is not itself clickable does nothing, though on a device the tap reaches the clickable parent that holds it. A link fired as an implicit intent is never followed to the activity whose filter takes it. Scripts that exercise these flows therefore stall or report wrong results.

Right now the click command calls performClick directly on whatever view the id resolves to. When that is a TextView inside a clickable row or card, the view has no listener, so nothing happens, while a real touch would fall through to the parent. I walk up through getParent while the view is not clickable and the parent is a View, then click what I reach. If nothing up the chain is clickable, the topmost view in the chain is clicked, not the original one. The DrawerLayout branch and the menu fallback stay as they are.

For started activities, the code only acts on intents that carry a component, so an implicit intent from a link is dropped. Before that check I resolve an intent that has no component through the application's PackageManager.resolveActivity and set its class name from the ResolveInfo. If nothing resolves, the intent is left as it is. This probably relies on the manifest's intent filters being registered with Robolectric. Tests should pin down a tap on a child label reaching its clickable parent, and a link intent opening the filtered activity.